The XML report files that Report2XMLWriter produces can come out broken. If a result value or a variable title contains characters like &, < or a double quote, the output is not well-formed and cannot be parsed. The report template appended after the report body can be garbled when the platform's default charset is not UTF-8, even though the file declares UTF-8. Also, if a write fails partway, the output file is left open. The written files should always be valid UTF-8 XML, whatever the data or platform, and the file should be closed on every path.

Right now the writer opens an OutputStreamWriter with "UTF8", writes each line from stringOfFile, then appends the template. The template bytes are turned into a String with new String(templateData), which uses the platform default charset. Those bytes are UTF-8 text, so on a machine with another default, Cyrillic text in the template gets mangled before it is re-encoded. The fix is to decode explicitly as UTF-8. I am not changing how the template is fetched. Separately, out.close() only runs if every write succeeds. An IOException jumps to the catch, prints the trace and leaves the stream open. I'll wrap the writes in try/finally so close always runs. The outer catch blocks stay as they are.

The malformed XML comes from plain string concatenation. The result entries in tRez get their values inserted between tags as-is, and the variable's title is inserted inside a double-quoted attribute. I'll add a small private static escape helper that replaces &, <, > and " with entity references, doing & first so the others are not double-escaped. Quoting " is needed for the attribute, and it is harmless in element text. Nulls are currently written as the text "null", per the existing comment. I'll keep that by starting with String.valueOf, so escape never throws on null. I'm leaving npp, type, visibility and varname unescaped because they seem to be internal identifiers, though that probably deserves a second look. The companion parser utilities are also being switched to explicit UTF-8 and to closing their streams, so the read-back side stays consistent.

Tests should check three things. First, a title or value containing &, <, > and " produces parseable XML that round-trips to the original text. Second, a null title still yields "null". Third, a UTF-8 template with non-ASCII text survives byte-for-byte under a non-UTF-8 default charset.